The profile hash in ProfileStore encodes the scope-and-name string through a field of j4.Charsets whose name, `a`, does not say which charset it is. The hash should come from an explicit UTF-8 encoding so that profile identifiers stay stable and reproducible, and anyone reading the code can see the encoding without looking elsewhere.

Right now ProfileStore builds the string "conecta-perfis:1\n" + scope + "\n" + lowerCase, turns it into bytes with Charsets.a from j4.Charsets, hashes it with SHA-256 and hex-encodes the digest into a StringBuilder. Whether `a` is UTF-8 is unclear from the name. Any profile string with non-ASCII characters, such as accented Portuguese names, gets bytes, and so a hash, that depend on what that field is. I am switching the import to kotlin.text.Charsets and using Charsets.UTF_8, which states the encoding outright. The j4.Regex import stays.

If `a` was already UTF-8, existing hashes do not change. That is probably true, but I should confirm it, because otherwise stored profile IDs would shift. Other uses of j4.Charsets elsewhere probably need the same treatment and still need a look. A test should pin the hex output for a fixed scope and a name with non-ASCII characters to the SHA-256 of its UTF-8 bytes.